FileRecycleBinPresenter is already generic over RecycleBinView through PresenterBase, yet it still casts the view to RecycleBinView in several places: the scan and delete listener callbacks, attachView, and the two methods that clear task listeners. These casts add noise, probably draw redundant-cast warnings, and suggest the view's type is uncertain when it is not. Remove them so the presenter reads cleanly, with no change in behaviour.

The presenter extends PresenterBase<RecycleBinView>, and attachView already takes a RecycleBinView. Even so, five places write "RecycleBinView recycleBinView = (RecycleBinView) view" or cast baseView. The attachView cast is plainly a no-op because the parameter already has that type. For the view field, dropping the cast only compiles if PresenterBase declares it with the type parameter, which I still need to check. If it does, these are redundant casts, and they cost readability.

I am dropping each cast and keeping the local variable. I could also remove the local and use view directly. I don't want that, because the local copy matters. The comment says the view may detach before a task reports back, so each callback reads view once, checks for null, and then uses that same reference. Reading the field twice would open a gap in which it could turn null between the check and the call. The null checks in the listeners and in the cleanup methods stay exactly as they are.

Nothing else needs to change, and behaviour is the same because a no-op cast has no effect at runtime. I will still confirm that no subclass or caller relies on a wider view type. A test should check that a scan result reaching a detached presenter does nothing, that an attached view receives updateFileSize and onFilesDeleted, and that attachView builds the manager from the view's context.